The refund application screen no longer builds against the updated shared utility module. It still calls the old names for coloring part of a string, for debug logging and for the photo picker's listener and activity-result handling, and the module now exposes each of these under a single, consistent name. The screen should compile again and behave exactly as before: the expected-refund amount and the coupon and payment figures keep their red highlight at the same positions, debug logs still appear, and photos taken or picked still reach the screen.

Today the screen colors text with StringUtil.highlight in three forms. One takes a string, a color and a start offset of 7 so only "￥" and the amount are red. One takes a start and an end for the coupon value. One re-colors an existing SpannableStringBuilder from start + 5. It logs the picture info through AppLogger.log, registers its PhotoPickCallback with setOnPhotoPickListener, and forwards every onActivityResult to photoPicker.handleResult(data, requestCode). The module has settled on StringUtil.colorText, AppLogger.debug, setOnPhotoPickedListener and handleActivityResult. Other screens are being moved off their own variants such as getColoredText, colorTextRange and AppLogger.d. So this file has to follow.

I rename the calls in place and keep every argument unchanged. I do not add local wrappers or keep old aliases in the module, because the point is one name per operation across screens. The offsets 7, 5, start and start + 5 stay as they are, and so do their comments. I still need to confirm that colorText has all three overloads with the same meaning, especially the one that takes an existing builder and colors it in place. I also need to confirm that the end index in the four-argument form is treated the same way. handleActivityResult keeps the (data, requestCode) order, ignores request codes it did not issue, and skips cancelled picks, so forwarding every result stays correct.

PhotoPickCallback probably has to implement the picker's OnPhotoPickedListener and its onPhotoPicked(Bitmap) method. The AppLogger import in this file may also need to point at the module's common package. Both still need a look. A test should check that the colored spans start and end at the same indices as before for a known refund amount and coupon value. It should also check that a picked photo reaches the callback, and that a result with a foreign request code does nothing.